View IDs across the app's layouts follow mixed naming styles. The file-list row's checkbox uses an abbreviated ID that doesn't match the other views. The IDs should be renamed to one consistent convention so the generated binding fields read uniformly, without changing how the file list behaves.

In `FileListAdapter`'s bind code, the row checkbox is reached as `holder.binding.cbState`. It is used in two ways: `isChecked` is set from `item.isSelected` on every bind, and the view's visibility is toggled. It is VISIBLE only in select mode, for a directory that is not in `devices` and whose path is not "返回上一级". Otherwise it is GONE. View binding derives field names from the layout IDs. Once the row layout's checkbox ID becomes the clearer `checkBox`, the old field disappears and every reference here must move to the new name, or the module stops compiling. This matches the parallel renames of `ScoreTag1`–`ScoreTag3` to lower camel case elsewhere.

Only the name changes. The checked-state reset that guards against recycled holders and the three visibility branches stay exactly as they are. The rest of this adapter, such as the click listener, still needs a look for any other `cbState` use. The same goes for any `R.id` or `findViewById` lookups of the old ID elsewhere. The check is a clean build, plus confirming that checkboxes still appear only on selectable folders in select mode and reflect `isSelected` after scrolling.